The Room DAO implementation for beacons calls its framework pieces through one- and two-letter method names such as e(), b(), C(), i(), Y(), m() and f(). Its comments refer to those same names. Nobody can tell from reading the file which call opens a transaction, marks it successful, ends it, executes a statement or releases a query. That makes it hard to check the transaction and cleanup ordering, or to spot a mistake in it. The calls and comments should use the real Room and SupportSQLite method names, and behaviour must not change.

Right now BeaconDaoImpl builds its adapters and shared statements by overriding a method called e() that returns the SQL string. Its write methods call database.e(), database.C() and database.i() around the work. The statements are taken with b() and run with Y(). Bulk inserts go through m(), and the query path ends with _statement.f(). The comments repeat these letters. A line like "C() only follows a normal return from m()" tells the reader nothing unless they already know what C and m mean. Every statement has to be decoded before anyone can see whether the begin/success/end and acquire/release ordering is right.

What each call means is clear from where it sits, and the sibling DAOs being changed with this one use the same mapping. The SQL-returning override is createQuery() on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. e(), C() and i() on the database are beginTransaction(), setTransactionSuccessful() and endTransaction(). b() on a shared statement is acquire(), and release(_stmt) is already spelled out. Y() on the SupportSQLiteStatement is executeUpdateDelete(). m(list) on the insertion adapter is insertAndReturnIdsArray(), and f() on the query statement is release(). I will use these names throughout the file and rewrite the comments to match. Adding a wrapper or helper layer would only put a second naming scheme on top of the first.

The control flow stays exactly as it is. In deleteAll and deleteByScopeId, the statement is acquired before beginTransaction() and the try. setTransactionSuccessful() follows execution inside the try. endTransaction() comes first in finally, followed by release of the statement. insertAll still uses the replace adapter, so an existing id is overwritten. In the query method the cursor is still closed before the statement is released. I am only renaming the calls and comments, not reordering them. I will check each renamed line against the old one so that no step ends up outside try or finally.

One edge case matters. Because these are overrides of framework methods, every anonymous subclass's e() must become createQuery(). If one stays as e(), it would probably either fail to compile or leave the abstract method unimplemented. That covers insertOrReplaceAdapter, insertOrAbortAdapter, deleteAdapter, updateAdapter, deleteByScopeStatement and deleteAllStatement. The other overrides in those adapters, probably the bind method, may also carry a short name that needs the same treatment, as happens in the venue DAO. I need to look at those bodies too. The inline comment inside the replace adapter describing bind positions 1 to 16 stays valid, because the column order is unchanged.

Other places have to move in step. The navigation graph, app registration and venue DAOs get the same renaming, and there are probably more DAO classes besides. The database class and any other callers of these short names need a look, as do any project-local base classes that declared them, so the whole codebase agrees on one set of names.

A test should pin the behaviour down rather than the names. insertAll with an entity whose id already exists should replace every column of that row. deleteByScopeId should remove only rows with the matching scopeId. deleteAll should empty the table. A failing insert should leave the transaction unmarked and roll back, and the statement should still go back to its pool. The query path should return the mapped rows and close the cursor even when mapping throws. Running the existing DAO tests against an in-memory database before and after the change should give identical results.